The back-gesture transition handler still takes the project's own FrameEvent in onProgress and reverse. The predictive-back callbacks now deliver androidx's BackEventCompat. The handler should accept those events directly, so the gesture drives the animation without any translation layer.

Right now TransitionStateHandler overrides onProgress and reverse with a FrameEvent parameter. onProgress passes the event to the current animator's receiverOrTouchTarget, cast to AnimatorTarget, by calling update. reverse calls cancelOnBack when an animator exists. Callers such as SelectionAction and ProgressAnimator are moving to BackEventCompat, and ProgressAnimator reads getProgress and getSwipeEdge instead of fraction and direction. So the FrameEvent signatures no longer match the events that arrive. Keeping a wrapper or converter would mean duplicating fields androidx already provides. I'll change both overrides to take BackEventCompat and import it.

Since these are overrides, TransitionStateBase has to declare the same BackEventCompat signatures. AnimatorTarget.update also needs to accept BackEventCompat; I still need to check both. The null checks on currentAnimator stay as they are. A test should push a BackEventCompat through onProgress into the target's update, and confirm reverse still cancels the animator. It should also confirm that neither method throws when no animator is set.